Several test classes carry their own copies of the same scaffolding: a plain host screen for attaching a fragment under Robolectric, and a loop that idles the main looper until a condition holds. MatchTabJobsTest defines its own host activity, which the tennis push test borrows from it, even though the e-sports test support already provides one. I want each helper to live in one place so the tests stay consistent and are easier to maintain.

Right now MatchTabJobsTest declares a nested static Host extending SystemBarActivity. Its getLayoutId returns R.layout.match_item_cs_log, and initView, bindEvent and initData are empty. theESportsTabShowsTheESportsMatches builds it with Robolectric to hold a MatchHomeFragment. TennisStatusPushTest reaches into MatchTabJobsTest.Host for the same purpose. ESportsTestSupport, whose doc comment describes a plain screen to hold a fragment, already exists but is package-private. MatchTabJobsTest imports it from com.galvarel.app.match, so the two are probably in different packages. I will make ESportsTestSupport public and point both tests at its Host, then delete the nested copy. That also makes the SystemBarActivity import in this file unused. I still need to check that the nested Host in ESportsTestSupport is public and static with a public no-arg constructor, so Robolectric can build it from outside the package. I should also make sure its layout gives the fragment transactions into android.R.id.content a usable screen.

The same cleanup applies to waiting. FollowFromListTest has a private waitFor that loops for up to 10000 ms, idling the main looper and sleeping, then asserts "no answer". Its call sites can use MatchTabJobsTest.waitFor instead, provided that helper is reachable from that class, which needs a look. Then the private copy and its BooleanSupplier and assertTrue imports go away. No production behaviour changes. The check is that the e-sports tab test, the tennis push test and the follow test still compile and pass with the shared helpers.